The switch-enterprise job test does not cover the platform agreement prompt. On opening the main screen, the home asks the user to confirm the agreement for the current enterprise, looked up by its customer code. The test goes straight to the mine tab without waiting for that prompt. It should confirm the prompt appears before going on, so a broken lookup or a missing dialog fails the test.

Today the test's `dialog(FragmentManager)` helper walks the fragment tree. It recurses into each added fragment's child manager and only recognises `DialogEnterpriseFragment`. After opening `MainActivity` and idling the main looper, the test taps `home_bottom_mine` and waits for the current enterprise name. Nothing checks that the home's agreement dialog, `HomePermissionDialogFragment`, ever shows. That dialog depends on the backend finding the enterprise by its customer code, so a regression there would go unnoticed.

I'll make the helper generic, taking a `Class<T>` and using `isInstance` and `cast`, with the same recursion into child managers. The existing one-argument form stays and delegates with `DialogEnterpriseFragment.class`, so its callers don't change. A second, copied search method would duplicate the recursion, which is worse. After idling, I'll add a `waitFor` that polls the activity's support fragment manager until the agreement dialog is found. A fixed check could miss it, because it may arrive only after a backend response. I leave the dialog open and don't dismiss it, since the later tap on the mine tab and the enterprise check still proceed. I'll still need to look at whether the fake backend answers the customer-code lookup the home makes. The test should pin down only that the dialog appears for the logged-in enterprise.